In the article list, the mention label on a post decides between "提到了我" and "提到了:" followed by the names using only the last id in the mention list. So I see "提到了我" only when I am mentioned last. If I am mentioned anywhere in the list, the label should read "提到了我".

Right now the loop over uids trims each id into uid_friend and compares it with mine_id, the stored userId. On every pass it overwrites mentionText, so only the final id counts. If my id comes earlier, a later non-matching id switches the text back to "提到了:" plus name_friends. The fix is to stop the loop at the first match. Earlier non-matching passes set the names text, and the match then replaces it with "提到了我". After that nothing can overwrite it. I prefer this to rewriting the loop as a separate contains-check followed by a single setText, because it is the smallest change and keeps the existing trimming and structure.

When uids is empty, the text is still not set and keeps whatever the recycled row showed. I leave that alone, but I update the comment so it describes the new behaviour. The detail adapter's header uses the same loop pattern, so it needs the same early exit. A test should cover my id at the first, middle and last position, plus the case where my id is absent.